The fly-history detail screen cannot show a block's origin graph. We want the graph service's cells inside the block's outline fetched and drawn as screen geometries. That needs a way to turn flat lat,lng pairs into screen points in the service's x-then-y order.

PathCodec already decodes flat lat,lng arrays into LatLng pairs with toPoints2D. Nothing yet gives me ScreenPoint values, though, and the graph service expects "x y" order, meaning longitude first. If every caller swaps lat and lng by hand, one of them will eventually get the order wrong. So I'm adding a top-level toPoints in this file that maps each decoded pair to ScreenPoint(lng, lat). It reuses toPoints2D and does not parse the array a second time. The ScreenPoint type now comes from geom.primitive, and the SprayGrid file is switching its import to match, so I'm importing it from there as well.

The pairing edge cases, such as an odd-length array, are whatever toPoints2D already does, so I need to check how it handles them. A test should pin down the order: an input of [lat, lng] must give x == lng and y == lat. It should also check that an empty array returns an empty list and that point order is kept.